The UI standard screen, which lists launcher, notification and action bar icon sizes, does not build against the project as it is laid out now. It still looks up layouts, ids, strings and the menu through an old resource holder instead of the module's generated resources. It still uses the old empty-row binder name. It also relies on a base activity that is no longer where it is expected. The screen should compile again and behave as before: it shows the sized icon groups, loads its ad, and opens the project page from the menu.

Right now the activity looks up every resource through ResourceIds: the activity_ui_standard_size layout, the recycler_view id, the ad_unit_id_ui_standard string, the item_ui_standard section layout, the common menu and the open_project menu id. The surrounding code has moved to each module's generated R class. The new ProjectLauncher and IconGroupViewBinder in this app's package import cn.trinea.android.developertools.R, and the library's SectionViewBinder and BaseActivity use cn.trinea.android.lib.R. So ResourceIds is the odd one out here, and the simplest way to make the screen consistent is to point every lookup at R.

The activity also extends BaseActivity without importing it, so it probably resolves to something in its own package that no longer fits. The library's cn.trinea.android.lib.view.BaseActivity now has a protected loadAd(String) that adds an AdView to the ad_container when the layout has one. That is exactly what initRecyclerView calls, so I import that class. I don't keep a local copy of the ad logic. The empty-row binder is now called EmptyItemBinder, so the import and the registration for EmptyItem change with it. SectionViewBinder and IconGroupViewBinder keep their names.

Because UIStandardActivity sits in cn.trinea.android.developertools, R resolves to that package's class without an import. I still need to check that the layouts, the string, the menu and the ids really live in this app module's resources, or are merged from the library with the same names. The comments about ordering stay as they are: initRecyclerView runs before loadIconItems, and each item class is registered before the adapter is attached. The FeatureGate check in onOptionsItemSelected also stays. If the layout has no ad_container, loadAd just does nothing, which is fine.

I don't want to rename anything else or change behaviour. The menu still calls ProjectLauncher.openProject. That reads the project_url setting and falls back to the server URL plus "/project". The click is still reported through ToolStatusUtil after the project opens.

Tests should run the activity under Robolectric. With a home launcher resolved for the CATEGORY_HOME intent, the adapter should first hold the launcher's IconGroup. After it come the three SectionItems "Launcher Icons", "Notification Icons" and "Action Bar and Tab Icons", then an EmptyItem, with the item count pinned. A second test sets server_url, clicks open_project, and checks that WebViewActivity starts with that server's "/project" url. Together the tests show that the R ids resolve and that the adapter holds the expected items.